In the menu-item forwarding listener, fields of ActionMenuItemView are read through meaningless single-letter names (s, q, n). This makes the touch-forwarding and item-invocation logic hard to follow. The fields should have descriptive names so the code reads clearly.

Right now the listener casts the view to ActionMenuItemView. It reads `.s` to get the PopupCallback, then walks through PopupCallbackImpl's presenter to reach actionButtonPopup. On the start path it reads `.q` as the item invoker and passes `.n` to invokeItem. The behaviour is fine, but nobody can tell what s, q or n mean without opening ActionMenuItemView. That matters most in the invoke branch: the comment there says it returns false when there is no invoker or invoking fails, and that rule is only checkable if the names say what they hold.

I rename the fields in ActionMenuItemView to popupCallback, itemInvoker and itemData, and update these reads to match. The null checks and the control flow stay exactly as they are. Every other place that reads these fields, in ActionMenuItemView itself and probably elsewhere, must be renamed too, or the build breaks. This is a pure rename, so compiling is the main check. An existing test of forwarding, or a new one, should still show that a missing invoker yields false.